In the rated businesses list, paging can get stuck. If the user scrolls to the end while offline, or the next page comes back empty, malformed or as an error, the loading spinner and the blank loading row stay at the bottom, and further scrolling loads nothing more. A network reply that arrives after the user leaves the screen can also crash the app. Separately, every contact-person field (last name, Arabic names, designation, email and phone numbers) shows the first name. Paging should always recover cleanly, late replies should be harmless, and contact details should show their real values.

When the adapter reports the end of the list, the load-more listener shows the footer spinner, appends a null placeholder row, moves the page number to currentPage + 1 and calls loadBusinesses, but only if the host DetailListActivity reports internet. Offline, nothing further happens. Only appendBusinesses removes the placeholder and calls adapter.onLoadFinished. The other outcomes each do less. An empty page only hides the spinner. A JSONException only prints the stack trace. onResponse2 and onError2 only hide the spinner. In each of these the null row stays in businessList, and onLoadFinished is never called, so the adapter probably never fires the listener again. That is the stuck paging.

I want one routine that undoes exactly what the listener set up, and every non-success path should call it. It checks whether the last element of businessList is null. If so, it removes it and calls notifyItemRemoved at that index. Then it calls adapter.onLoadFinished and hides the spinner. I call it in the offline branch, in the empty-page branch, in the JSONException catch, and from onResponse2 and onError2. I could hide the spinner and remove the row separately at each site, which is what the code half does now. But the gaps come from exactly that piecemeal handling, so a single routine is easier to keep right.

Edge cases. The last-element check makes the routine a no-op for the row if the placeholder is already gone or was never added. An empty list gives last = -1, and the bound check covers that. Calling onLoadFinished when no load was in flight should be harmless, but I'll confirm it in the adapter. A JSONException partway through a page still drops the businesses already built. That behaviour doesn't change, but the user no longer sees a spinner that never ends. The page number has already moved forward before the request, so a retry after failure asks for the next page. That needs a separate look and isn't something I'm settling here.

The crash risk comes from the view binding. The fragment keeps an unbinder, but nothing unbinds it when the view goes away. I'll unbind in onDestroyView. Once I do, footerProgressBar can be null when a late response, error or parse result arrives. So both the new routine and appendBusinesses check it for null before changing its visibility. The adapter and businessList aren't view-bound, so touching them after the view is gone should be fine, though that's worth a check.

While in the parser I noticed that the contact-person block reads "fstNm" for every setter. I'll map each setter to its own key: lstNm, mdlNm, fstNmAr, lstNmAr, mdlNmAr, dsgntn, dsgntnAr, email, mobileNum, telNum and faxNum. Missing keys still fall back to "". The doc comments on the listener, the parser and the two error callbacks describe the old behaviour of leaving the row or spinner behind, so I'll update them too.

Tests should pin down five failure cases: scrolling to the end offline, an empty page, a JSON shape that throws, a server error reply, and a network error. In each, businessList must end with no null entry, the spinner must be gone, and a further scroll must trigger load-more again. A normal page should still append as before. A response arriving after onDestroyView must not throw. Finally, a contact person with distinct values for every key must come out with each field set from its own key.